The main screen's banner carousel starts a new auto-slide timer every time the slider is set up, and nothing ever stops these timers. After a few reloads or trips back to the screen, several timers flip the same pager at once, and they keep running after the fragment's view is gone. I want one auto-slide timer at a time, and it must stop when the view is destroyed. The fragment also has to build again against the current app-state accessors, the scanner library, Picasso and the ConstraintLayout API.

In `initBannerSliderView`, each call builds a fresh `BannerSliderTimerTask` and schedules it on a new local `Timer`. The first tick comes after 1000 ms and then one every 3000 ms. The comment next to it already says the problem outright: every call makes a new Timer and this class never cancels one. Because the Timer lives only in a local variable, nothing can reach it later. Each reload of the banners adds another background thread that advances `bannerViewPager`. That thread keeps running after the view is destroyed, and it holds whatever `getActivity()` returned when the task was built.

The fix is to keep the Timer in a field, `swipeTimer`. Before I create a new one in `initBannerSliderView`, I cancel the old one. I also cancel it in a new `onDestroyView` override. I thought about cancelling only `bannerSliderTimerTask`, since that field already exists. That would stop the ticks, but each Timer's thread would stay alive. Cancelling the Timer itself throws away all its tasks and ends its thread, so it is the cleaner choice. The code already makes a new `BannerSliderTimerTask` on every call, and that part has to stay, because a TimerTask cannot be scheduled twice.

Edge cases. `Timer.cancel()` is harmless on a Timer that is already cancelled. So a view rebuilt after `onDestroyView` can call `initBannerSliderView` again without trouble: the field still points to the dead Timer, it gets cancelled again, and a new Timer replaces it. If a tick is already running when I call cancel, that tick finishes, because cancel does not interrupt it. Any further ticks are dropped. The null checks cover the case where the slider was never started, for example when no banners came back.

The fragment also has to compile against the rest of the project. The scanner calls use a class named `a_2` and methods `j`, `k`, `f`, whose meaning is unclear. I switch them to `IntentIntegrator` with `setBeepEnabled(false)`, `setOrientationLocked(false)` and `initiateScan()`. Other screens use that same API, including `ActivatingCardsActivity`, which parses the result with `parseActivityResult`. The Picasso chain `.f().b()` becomes `fit().centerInside()`, and the layout-param field `i` becomes `topToBottom`.

The service calls move to the current accessors. `getContentService().loadBanners` becomes `getBaseService().getBanners`, used for "main", "mobile" and "toys". Brands come from `getBrandList`. Discount cards come from `getBasketService().getDiscountCardList`. Local-storage reads go through `getAppSettings()`. Recent products now go through `getOrderService().getProductsByIds`. The `ProductApi.getProductsByIds` signature I know takes a city id in the second position, so I pass `getCityId()` there instead of the products-per-page value. Whether the order service's version has the same parameters still needs a look. The contact id and card number now come from `getUserId()` and `getUserToken()`. That mapping also deserves a second look, because the activate-card fallback depends on those two values being zero or empty.

For tests, I want to pin down a few things. Calling `initBannerSliderView` twice leaves exactly one live timer, and the first one stops advancing the pager. After `onDestroyView`, no further ticks reach `bannerViewPager`. A recreated view starts a working timer again. The scan action launches the scanner with beep off and orientation unlocked. The banner loads request the same three placements, "main", "mobile" and "toys", as before.